The Umeng analytics calls across the app's screens, including the security centre, go through an entry point named `g` from `com.umeng.a`. That name is unclear: nobody reading the code can tell it is the analytics agent. It also ties every screen to that particular form of the SDK. The aim is for every screen to call the SDK's documented public analytics entry point. The same events, page names and lifecycle hooks should be reported as today. The code would then be readable, and it would stay compatible with the analytics library as we maintain and upgrade it.

Today the security centre screen imports `com.umeng.a.g` and calls it in three places. In the click handler it sends an event ID for each row: "33101" for the bank card, "33102" for login password, "33103" for trade password, "33104" for gesture and "33105" for back. In `onResume` it calls `onPageStart("SafeCenterActivity")` and `onResume(this)`, and in `onPause` it calls `onPageEnd` with the same name and then `onPause(this)`. The calls themselves are fine. The trouble is the opaque class name `g`, which says nothing about its job and makes us depend on an odd form of the SDK rather than its published API.

The fix is to change the import to `com.umeng.analytics.MobclickAgent` and call the same methods, `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`, with the same arguments. Adding our own wrapper around analytics would be neater in the long run. But `MyApplication.onEvent` already sits next to many of the event calls for the second tracker, and a wrapper would grow this from a rename into a redesign across many activities. I keep the event IDs and page-name strings exactly as they are, so reports stay continuous. The onPageStart and onPageEnd names still match each other, so the page sessions still pair up. I leave the other `com.umeng` imports, such as the feedback ones used in the suggestions screen, and the `a_2` init call alone. They are out of scope.

The same swap has to happen in every activity that imports `com.umeng.a.g`: success, suggestion, buy-gold, true-name, series list, confirm-order and others. If one is missed it will probably fail to compile once the build is expected to rely on `MobclickAgent`, so a project-wide search for the old import is the check. I still need to confirm that the Umeng library on the classpath exposes `MobclickAgent` with these signatures. A useful test would mock or spy on the agent and assert that each row click sends its exact ID, and that resume and pause send paired start and end calls with the same page name.